The static helpers that read the page-footer document out of an attribute set always come back null, even when the set holds a footer document, so footers never reach printing. They should return the footer's document or formatted document when one is present, and null otherwise.

Both helpers look up the attribute with PageFootDocument.class as the key. The attribute set is probably keyed by category, meaning the footer attribute's category class PageFooterAttribute, not the concrete class. If so, asking for the concrete class finds nothing and both methods fall into the "missing attribute gives null" path every time. I will query by PageFooterAttribute.class in both places. A null set and a missing attribute should still return null.

The footer category may also hold other implementations besides PageFootDocument. Casting such a value straight to TextDocumentSyntax could throw, or could return a document that is not ours. So I check first that the stored value is an instanceof PageFootDocument, and only then cast and call getValue or getFormattedDocument(printParameters). Any other value in that slot returns null instead of throwing.

Tests should cover four cases: a set holding a PageFootDocument returns its document and its formatted document; a null set returns null; a set without a footer returns null; and a set whose footer category holds a different implementation returns null without an exception.